The Aikan book grid in TangYuanIkanActivity still fetches its list through the old `TangYuanProductJAO` request class. The rest of the discover module is moving to the JSON-request data-access implementations. This screen should load its Aikan list the same way, so request handling stays consistent and the old class can eventually be retired.

Today, TangYuanIkanActivity's background task builds a fresh `productbooks` list. It then calls `new TangYuanProductJAO().getAikanList(productbooks, page)` from the `com.lordalio.content.net.request` package. If an `ErrorMsgException` is thrown, it stores the message and returns false. Sibling screens are being pointed at `jsonRequest` implementations: the rank list views are to use `DiscoverJAOImpl.getInstance()`, `PortletFragment` `StoryJAOImpl`, and `RecentlyReadBooksActivity` `ReadHistoryJAOImpl`. That leaves this activity on the old path.

The product-side counterpart is `DiscoverProductJAOImpl`. I'll swap the import and construct it the same way the old class was constructed, with `new`. The rank views use `getInstance()`, but I'm not assuming this class offers one. I also need to confirm its `getAikanList` takes the same arguments (list, page), fills the list in place, and throws `ErrorMsgException`, so the existing catch and error message keep working. A test should check that a page request fills `productbooks` and that a server error still reaches `errormsg`.